Several Robolectric tests simulate the user pressing Back by dispatching a key-down and then a key-up KEYCODE_BACK event to the activity. That pair is copied into more than one test class, including BankCardTest and RegisterTest. I want one shared, named way for tests to say "the user presses Back on this screen", so every test does it the same way and the intent reads plainly.

Right now BankCardTest builds two KeyEvents by hand for the form screen and again for SetPayPswNewActivity, then asserts the screen is not finishing. RegisterTest does the same on the certification screen. The Screens helper class already collects shared test actions such as next, until and stubSetting, so a press-and-release of Back belongs there as a static method taking the Activity. It should dispatch the same ACTION_DOWN then ACTION_UP for KEYCODE_BACK, so the behaviour under test stays exactly the same.

I'm choosing key events over calling onBackPressed directly. These screens probably handle Back through their key handling, for example by showing a confirmation instead of closing. The existing assertFalse(isFinishing()) checks depend on that path, so the helper must go through dispatchKeyEvent. Once the calls are replaced, the KeyEvent import is no longer used in the test classes and should be dropped. Screens gains that import instead. No new test is needed. The existing assertions after each press already pin down that Back does not finish these screens. I'll also check whether other test classes I haven't touched yet still build Back events by hand, and move those onto the helper too.